The test helper that starts the context service only uses whatever config.props says. Tests need to run with other settings, such as a per-entity history write limit, dbClean off, or a different reasoner. Editing the shared file for this is fragile. Each test should be able to override settings for itself.

Right now startService calls Log.init and Configuration.init, then builds a ContextServiceImpl over OntologyManagement.getInstance(). So every test gets exactly the config.props settings. Some new tests need different ones: a history test wants historyWriteLimit_Television set to 2, and a store test wants to reopen with dbClean false, set reasoning to full and switch areasoner between pellet and jena. Configuration keeps its values in a static Properties field called properties. That field probably has no public setter, so I'll reach it through reflection and call setProperty on each key/value pair. This leaves the file itself untouched. I'd rather do that than write a temporary config file or add a setter to production code only for tests.

startService will take varargs pairs and apply them after Configuration.init. Otherwise init would reload the file and wipe out the overrides. The same logic will also be a public set method. That way a test can change a setting between an OntologyManagement.unload and a rebuild without calling init again. Settings have to come in pairs; an odd count would fail on the missing value. Overrides stay in place for the rest of the JVM, which is fine because each test class runs in its own JVM. The store test is where this gets pinned down: its reopened store keeps its entities and reports the expected OntModelSpec.